The tab navigator in FlowerTickerActivity overrides the indicator adapter through one-letter methods a(), b() and c(). It converts sizes with DensityUtil.b and binds the pager with ViewPagerHelper.a. These names say nothing, and they probably no longer match the project's navigator and utility classes, which use readable names in the other screens. The activity should use the same descriptive names so it compiles against the shared classes. The tabs, indicator and titles should look and behave exactly as before.

Today the anonymous CommonNavigatorAdapter in this activity overrides a() for the tab count, b(Context) for the indicator and c(Context, int) for the title view. The indicator uses DensityUtil.b for its zero line height and its 68 line width, and ViewPagerHelper.a links the magic indicator to the ViewPager. The other screens in this rename, MyMusicCollectActivity, MusicHomeNewV2Activity and MusicHomeNewFragment, are moving to getCount, getIndicator, getTitleView and DensityUtil.dp2px. This file has to follow, or its @Override methods no longer match the abstract ones and the size and bind calls point at missing names. I keep every behaviour as it is: the null-safe count built from titles, mode 2, the white colour, the invisible zero-height line, and the bind call placed after setNavigator so the navigator exists when page events arrive.

I only rename the call sites and don't add wrappers that keep the old short names. The rest of the project is converging on the descriptive names, and aliases would hide which names are real. The bodies of the title view and the adapter setup don't change.

I still need to check the rest of the file, and any other subclass of CommonNavigatorAdapter, for leftover calls to old one-letter names. A build of this screen should confirm the overrides resolve. A quick UI check should show the same tab count, the invisible indicator line and the pager and tabs staying in sync in both directions.